The photo viewer opens on a chosen image, but changing its gallery's auto-advance setting can move the selection off that image. The viewer's gallery holds only its own images, so toggling auto-advance must leave the chosen picture selected.

In the photo viewer, MSCShowBitMapUrls opens an MSCGallery on the index it is given. Its adapter, MSCGalleryAdapter, also drives banner auto-advance through setIsrun. I suspect setIsrun repositions the selection as if the gallery were a looping banner. If so, that position falls outside the viewer's few images, or away from the chosen one. The viewer's gallery has exactly its images, so setIsrun must not move the selection there. The fix belongs in the adapter's handling of setIsrun, not in each screen, because banners and the viewer share that code. Resuming is a related case: a banner paused and resumed within one tick should end up with a single advancing thread, not two. That needs its own guard in the same code.

The test opens the viewer with three image URLs and the initial index "2". It calls setIsrun(false) on the gallery's adapter and asserts that getSelectedItemPosition is still 2. This pins the selection to the chosen image, and it keeps the check independent of thread timing.